In XBookStudyActivity's fallback path, the catch block builds a second Intent named `intent_1` to open the video app's MainActivity with `shouldHide`. The suffixed name is unclear and easy to mix up with the nearby `intent`. The local should get a descriptive name, with no change in behaviour.

Right now, when `startService(intent)` throws, the catch block prints the stack trace and builds a new Intent called `intent_1`. It targets `com.garsavel.mskt.video.MainActivity` in the `com.garsavel.online_study.nearme.gamecenter` package and puts `shouldHide` as true. Then, inside its own try, it calls `startActivity` and schedules a Runnable on `radio_line.postDelayed`. The numbered name tells the reader nothing, and it sits right next to `intent`, which the service start uses. I'm renaming it to `mainIntent` because it launches MainActivity.

This is a pure rename of a local variable. I'm not extracting a helper or reworking the fallback, because keeping the change small keeps the risk low. The name is only used in this block: the constructor, `setClassName`, `putExtra` and `startActivity`. I still need to check that nothing further down in the delayed Runnable or in the rest of this method refers to `intent_1`, and that the new name doesn't clash with another local in the method. No test needs to change beyond checking that it compiles and that the fallback still launches the same component with the same extra.